Several places in the app wrap calls that already return a View in a redundant (View) cast, such as inflate and findViewById. This clutters the code and triggers lint "redundant cast" warnings. The casts should be gone, with no change to behavior, in the contacts adapter and similar spots.

In getView of DoctorContactsAdapter, the inflated row is cast to View before being assigned to convertView. The separator line from findViewById(R.id.doctor_list_item_line) is also cast to View before it goes into vh.line. Both calls already return View, so the casts do nothing at runtime. They are simply noise that lint flags. The real narrowing casts, such as ImageView for ivHead and TextView for tvCatalog, are still needed because those fields are subtypes, so I keep them.

The same redundant pattern shows up in FollowUpPlanAdapter's line views, in CustomListView's wifiFailLayout inflate, and in the line views of GuideDetailActivity. I am cleaning them up together so the warning category goes away project-wide. Because the compiled behavior is identical, no new test is needed. A build with lint, plus a quick look at the list rendering, is enough to confirm nothing regressed.